In the audio screen, renaming the only song in the list to a name that is not audio, such as "gamma.txt", renames the file but leaves the old row visible. The empty view never shows. After the reload finds no audio, the list should be empty and the empty view should appear, so the screen matches what is on disk.

Fragment_AudioSub rebuilds the list from HomeActivity.audioList after a reload. It makes a new AudioAdapter only when that list is non-empty. When the list is empty it does nothing, so the adapter already attached keeps its own audioList copy, and the stale row stays. The empty view is never touched. Renaming the last song to a text name is the plain way to hit this: the file leaves the audio set and nothing refreshes the UI. I will add an else branch that runs on the UI thread. It clears audioAdapter.audioList, calls notifyDataSetChanged, and sets `empty` to VISIBLE. I clear the attached adapter rather than swapping in a new empty one, because the RecyclerView and the selection bar are already wired to it. That branch assumes audioAdapter is non-null, which probably holds because a row existed to rename, but it still needs a look. I will also update the nearby comment.

The test deletes alpha and beta so only gamma remains. It then renames gamma to "gamma.txt" through the move bar's popup and the rename dialog. It should assert three things: the renamed file exists, the adapter count is zero, and audio_empty is VISIBLE.